The blood-sugar chart screen keeps its two chart views in fields called weightLine and weightStand. The other measurement chart screens use the same borrowed names, weight or fat. Anyone reading or maintaining BloodSugarCharActivity is misled into thinking these fields hold weight charts when they hold blood-sugar charts. The fields should be named after what they actually show, in line with the same cleanup across the other chart activities. The screen's behaviour must stay exactly the same. This is a readability fix only.

In BloodSugarCharActivity, initData creates a BrokenLineBloodSugar and a BrokenLineBloodSugarStand and stores them in private fields named weightLine and weightStand. weightLine is then passed to UtilsCharBloodSugar.getData in two places: the fallback path that feeds a single "0" measurement, and refeCharData. refeCharData also passes weightStand to UtilsCharBloodSugar.initStandData. The types are right. Only the names are wrong, and they probably come from copying the weight screen. The sibling activities for temperature, urine, oxygen and pressure have the same issue with weight or fat prefixes, so they are being renamed alongside this one.

I'll rename the fields to sugarLine and sugarStand. That matches the pattern the siblings get: temperatureLine, urineLine, oxygenLine, pressureLine. I considered a generic lineChart/standChart instead. Measurement-specific names are clearer, though, and they keep all the activities consistent. I'm leaving charZhifangUnit_ll and canclWeight alone. They also carry odd names, but the canclWeight field is the chart width in pixels and is shared by the same pattern in every sibling. Renaming them would widen the change beyond the chart fields. That can be a separate pass.

Both fields are private, so the rename is local to this class. I need to update the declarations, the two constructor assignments, and the three uses in the getData and initStandData calls. After that I should search the class for any leftover reference to the old names, for example in a handler or another method, since a missed one would fail compilation. No arguments change, and the -1 period and the measurement-list argument to initStandData stay as they are. Nothing at runtime should differ. A compile check is the main test. Opening the blood-sugar chart, both the offline "0" path and a successful result, should draw the same as before.